The add-all edit screen's test does not check the compare control. That control should show the untouched photo over the edited result while it is held and hide it again on release. Without this check, a regression in that press-and-hold preview could slip through unnoticed.

The test in AddAllEditTest already walks the edit screen. It checks that no activity is started for a result, that a ConfirmDialog appears, and then it resets through resetView and ConfirmDialog2. Nothing in it touches the compare control, which is probably bound as fifthImageView. While held, that control should reveal previewImage with the original photo. I want to pin down both halves of the gesture: after a touch-down, previewImage is VISIBLE, and after the matching release it is GONE. That confirms the preview only lasts while the finger is down.

A click simulation would not cover the hold behaviour, so I dispatch raw MotionEvents instead, ACTION_DOWN and then ACTION_UP at the same coordinates with later event times. The check goes just before the reset step, so the screen still holds an edited result to compare against. No production code changes. This only adds coverage to the existing test.